Tapping push notifications does not reliably take users where each notification says. When a follow push is followed by a like push, the like should open the liked post in its comments view, and the earlier follow notification should still open the follower's profile. A new-post push whose media is a picture rather than a clip should, when tapped, end up on the poster's profile showing that post, with nothing left behind on the back stack. Users expect each notification to keep its own destination.

The messaging service builds a notification per push type. A follow push already opens NotificationHandleActivity carrying other_user_id, and a video push opens OtherUserProfileActivity directly with video_path. When several notifications are up at once, the tap intents probably collide: if they share a request code and are built with an update flag, a later like push rewrites the extras of the follow notification. The fix has to give each notification its own pending intent so that the like carries video_path and fragment "comment" while the follow keeps other_user_id. Changing the order of extras or clearing them would not help, because the sharing itself is the problem. The picture case is different: a post whose media is an image such as photo.jpg probably needs to be routed through NotificationHandleActivity, which then starts OtherUserProfileActivity with the poster's id and the path, and finishes itself so that it does not linger. I still need to look at how the handler tells a picture from a video, probably by extension, and keep clip.mp4 going straight to the profile as it does now.

The test should show a follow push and then a like push, check that the like's intent has the liked path and the comment fragment, and then re-read the follow intent to confirm that 77 survives. For the picture, it should drive NotificationHandleActivity with the tap intent, check the next started activity's component, id and path, and check that the handler is finishing.